In Zen1Item's mob-shooting helper, the aiming variables are named d0, d1 and d3. The names don't say what they hold, and d0 is an absolute height, not an offset like the other two. That makes the trajectory math easy to misread. The names should say what each value means, and the shot should behave exactly as before.

The static shoot(LivingEntity, LivingEntity) builds an ArrowCustomEntity and computes three values. d0 is the target's y plus its eye height minus 1.1, which is an absolute world height. d1 and d3 are the x and z differences from the shooter to the target. They go into func_70186_c in this order: the horizontal x, then the vertical term, then z, with 2f and 12.0F as the last two arguments. The vertical term takes d0, subtracts the arrow's own y, and adds 0.2 times the square root of d1*d1 + d3*d3. With numbered names, d0 reads like another delta, and the gap at d2 hints that something is missing. I'm renaming them to targetY, dx and dz. I'm not using dy for the height, because a reader would take it for a difference when it is a position.

This is a pure rename. The arithmetic, the 0.2D factor, the 2f and 12.0F arguments, and the func_70239_b(5) and func_70240_a(5) calls stay untouched. The sibling bow items use the same helper shape and get the same targetY/dx/dz naming, so the mod stays consistent. Some of those siblings had a dy that becomes targetY. A test should confirm that the arrow's motion for fixed shooter and target positions matches the old values. That is only meaningful if the 12.0F spread randomness can be controlled, which still needs a look.